Editing a map-values function today opens the old MapValuesNode form, which gives no visual way to pair source enumeration symbols with target symbols. Users want a tree-mapper style editor with drag-and-drop mapping, auto map, clear, and undo/redo, so value mappings are quicker to build and check.

NodeTypesEditor registers MapValuesNodeForm as the form for MapValuesNode through setFormClassForClass. That old form does not show the source and target symbol trees side by side, which is what users need for enumeration value mapping. I am writing a new form, MapValuesMapperForm, in a mapValues subpackage. It is built on TreeMapper and keeps its edits in an EnumSymbolMap with its own undo history, so nothing reaches the expression until commit(). I don't want to keep patching the old form. Once the new form exists, the registration in NodeTypesEditor has to point at it, and the import has to move to the new package.

NodeTypesEditorTest checks the form mapping by class. I'll change its assertion and import to expect MapValuesMapperForm for MapValuesNode. The ConstNodeForm and XPathLengthForm checks stay as they are. Whether anything else still references MapValuesNodeForm needs a look before I delete it.